The enum response adapters in ru.dratevik.app.type.adapter read and write raw values through an unclear helper object, a_2, and an oddly named writer call. ProductsSortType and its sibling adapters should instead use Apollo's own JsonReader/JsonWriter calls. That makes them readable and drops the dependency on a_2.

Right now ProductsSortType_ResponseAdapter.fromJson gets its raw string from a_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). What that helper does with the name strings is unclear. toJson emits through writer.L0, which is just as opaque. The rest of the adapter already follows the usual Apollo enum shape: match rawValue against ProductsSortType.values() and fall back to UNKNOWN__. So the read should just be reader.nextString()!! and the write should be writer.value(value.rawValue). After that the a_2 import can go. I prefer the plain JsonReader/JsonWriter calls over keeping a local wrapper, because the wrapper adds nothing the API lacks.

One edge case: nextString() returning null (a JSON null) now fails on the !! assertion. Nullable fields should be handled by a nullable wrapper adapter before this one runs, but that is worth a check. The same edit applies to the sibling adapters, including AdvertisementType, BalanceType, Role, PromoType, PointsEventType, ProductsSortSide, ProductBadgeType and ReceiveType, so no references to a_2 remain. A test should cover three things: a known string round-trips, an unknown string becomes UNKNOWN__, and toJson writes rawValue as a JSON string.